The group avatar composed from member avatars can break when one of the members has no avatar. For two- and three-member groups the loader passes along whatever it gets back for each member, so a null can land in the list of tiles that gets combined. That can fail the whole composite, leaving the group with no avatar or an empty image. A missing member avatar should instead give an empty tile of the right size in that slot, so the other members' tiles still appear in their usual places.

For two- and three-member groups, getBitmaps builds its list by calling getAvatar for each item with a tile size. For two members that is mWidth / 2 - 1 by mHeight. For three members the first two tiles are mWidth / 2 - 1 by mHeight / 2 - 1 and the third is mWidth / 2 - 1 by mHeight. The results go into the list unchecked. The doc comment on the PNG compression helper says a null bitmap throws inside its try and yields an empty array. That suggests a null reaching the wrong place wipes out the whole avatar rather than one slot. I'm assuming getAvatar can return null when a member's image can't be loaded; that still needs a look.

I could make getAvatar itself never return null, or filter nulls out of the list. Filtering would shift the remaining tiles and change the layout, since the code that combines them probably expects a fixed count per group size. Changing getAvatar might affect other callers whose null handling I haven't checked. So I'll add a small private helper that returns the bitmap it's given, or a new ARGB_8888 bitmap of the given width and height when it gets null. I'll wrap each call site with it, using the same size as that tile's getAvatar call. Keeping the sizes identical matters because the third tile in the three-member case is taller than the other two. A freshly created ARGB_8888 bitmap is fully transparent, so the empty slot draws as nothing.

Other group sizes probably have their own getBitmaps and I'm not touching them now; they may deserve the same check later. A test should give a two-member and a three-member group where one member's avatar is null. It should check that the list still has two or three entries, none null, and that each blank tile has exactly the dimensions requested for its slot.